When a window's view is drawn over the screen, a dialog only gets as wide as its content, so short dialogs show up as narrow slivers. Real Android dialog themes make a dialog at least 65% of the screen's width. Drawn dialogs should match that so they look like they do on a device.

Right now `draw` lays out the view only when its width is 0. It measures with AT_MOST the canvas width, so the view takes its wrap-content width, and a dialog with a short title or message ends up much narrower than it would on a device. Android's dialog themes set a minimum width of about 65% of the screen, and the drawing here ignores that. I'll compute the minimum as 65% of the canvas width using integer math and re-lay out whenever the view's current width is below it. That check also covers the old never-measured case, because 0 is below the minimum.

I'm choosing EXACTLY at the minimum rather than AT_MOST at the full width, because AT_MOST would keep the narrow wrap result. The catch is that a view that has never been laid out is now always forced to exactly 65%, even if its content wants more width. A view that is already wider than the minimum is left alone. The height spec stays AT_MOST the canvas height. A test should check that a short dialog is drawn at 65% of the screen width, still centred.